Rotating the device while the end-of-quiz statistics dialog is showing records the same run again: the true/false answer totals and the saved test count go up a second time. The OK button also fails to close the dialog properly. A rotation should count nothing again, and OK should dismiss the dialog.

Today StatisticFragment's onCreateView always does three things. It reads the first answers row from dbHelperUSA (language "en") or dbHelper (anything else) and adds firstcount and false_answer_count to it. It calls SaveSharede. Then it calls callDialogAchiv. When the activity is recreated, the DialogFragment is rebuilt from saved state and runs onCreateView again, so every rotation repeats the database update and the preference save. The fix I want is to guard that bookkeeping with savedInstanceState == null. A fresh dialog counts the run, and a restored one only redraws. I prefer this over storing a "counted" flag because a restored fragment always has non-null saved state. I keep the existing order of SaveSharede before callDialogAchiv, because the achievement check re-reads the count from preferences.

The OK listener calls onDestroyView() directly. That tears down views without removing the fragment, so it stays attached. I'll make it dismiss the dialog instead. The test should finish a run, then recreate the activity. It should check that true_answer stays 2, false_answer stays 1 and test_count stays 101. Then it should tap button_ok and check that the fragment manager holds no fragments.